Click handling across the app's activities goes through a project-local helper, ViewClicks.clicks(view), even though RxBinding already provides the same click stream as an extension on View. This means two ways of doing one thing, plus extra indirection at every call site. We want the point list screen, and the other activities that use the helper, to subscribe to click streams from RxBinding directly. Every handler should keep doing what it does today.

In the point list activity, the detail-sheet close button, the toolbar back button, the guide open and close buttons, and the scroll-to-top button each subscribe to ViewClicks.clicks(view). The subscriber bodies hide the sheet, go back, show or hide the guide layout, or reset the scroll position. The helper is probably a thin wrapper over RxBinding's View.clicks(), so it adds a layer without adding behavior. I'll confirm that it adds no throttling or debouncing before relying on that. If it does, switching to plain clicks() would change how fast repeated taps fire. I'd want to know that before changing ForgotPasswordActivity, where the send button is disabled on tap so a second tap can't send twice.

The approach is to import com.jakewharton.rxbinding3.view.clicks and call binding.someButton.clicks().subscribe { ... }, leaving every subscriber body untouched. The other option is to keep the helper and only clean up around it, but the extension is already on the classpath, and calling it directly is the idiomatic form. The same rewrite goes into the other activities: DevTokenTestListActivity, CategoryResultActivity, ForgotPasswordActivity, AccountSwitchChangeIdActivity, EmailLoginActivity and AccountSwitchAuthActivity. Each also drops its ViewClicks import. Once nothing else refers to ViewClicks, the helper can probably be deleted, but I'll search the project first.

Any test should pin down that each of these buttons still triggers its original action: back navigation, guide show and hide, the detail-sheet close, and scroll to top.